A speed/pitch change on a sound sometimes never reports that it finished. The result file gets written, but the completion callback never fires, so the screen never receives the new recording. This seems to happen when the garbage collector runs between setting up the processor and the end of encoding. The completion should always be reported with the new file's path, no matter when a collection happens.

AudioProcessor.initialize creates an anonymous Handler bound to the caller's Looper and stores it only in handlerRef, a WeakReference. Nothing else holds the Handler strongly until the worker threads pick it up. A GC in that gap clears the reference, so the workers find no handler, the success message (code 6) is never posted, and onComplete never runs. I'll keep the weak reference for the workers and also store the Handler in a plain field named handler. That strong reference lives as long as the processor does. It is simpler than changing what the worker threads receive, and it keeps the existing handleMessage codes unchanged. While I'm in the result step, I'll read the duration from MediaMetadataRetriever into a local, then release the retriever in a try/catch before building the VoiceBean. Long.valueOf still throws if no duration comes back.

For the test, I'll register the output file's duration with ShadowMediaMetadataRetriever so the result step has metadata. Then initialize the processor, call System.gc() before startEncoding, and wait with MediaFiles.idleUntil. The assertion is that onComplete delivers a bean whose URL is the expected output path.